The ball's screen-position accessors are named getColumn and getRow, but they return projected pixel coordinates: the top-left of the ball's 16x16 frame in the game area. The names suggest grid cells and mislead readers and callers. They should be renamed to say they are screen pixel positions.

In Ball, getColumn and getRow project the ball's pixel position through level.project and subtract 8, which gives the top-left corner of its 16x16 frame in game-area coordinates. "Column" and "row" read like tile indices, and that invites mistakes wherever board cells are also in play. I'll rename them to getScreenX and getScreenY. The Javadoc already describes them correctly, so it stays. The bodies, including the minus-8 offset, stay exactly as they are. This is a pure rename with no behavior change. drawBall still adds back 8 and draws with HCENTER|VCENTER, so the image stays centered on the projected point.

Every caller has to be updated, and the effect start in RotoSphereGame is one of them. I still need to search the project for any other uses, since a missed caller would stop the build. No new test is needed beyond confirming that it compiles. Ideally a test would also confirm that the returned values match the previous ones.